Magic numbers are scattered across the app: the avatar grid column count of 8, the payment request code 222, crop sizes and other request codes are repeated literally in many screens. Keeping them in step by hand is error-prone, so each should be defined once and referenced everywhere.

In EventViewHolder the reservation avatars are laid out in a GridLayoutManager built with a literal 8 columns. ReservationActivityView builds the same grid with its own literal 8, so the two views only agree because someone kept the numbers matching. The same pattern shows up elsewhere. The online-payment request code 222 is passed to startActivityForResult in one place and compared in onActivityResult in others. Any drift there silently breaks the reload-on-payment behaviour.

I'll route all of these through a shared Constants class in the utils package, since the project already keeps AppUtils and PreferenceUtils there. Here that means importing Constants and passing Constants.NUMBER_OF_AVATAR_COLUMNS. The existing "eight per row" comment in EventViewHolder then no longer holds the source of truth and probably deserves a look. Behaviour should be unchanged as long as the constant is 8, and a test can pin down that the avatar grid's span count equals that constant in both views.